The contacts query code refers to its cancellation signal and its cancellable content-resolver query through short, meaningless names, which makes it hard to read, review or build against the real AndroidX APIs. The same unclear naming runs through the contact repository that creates the signal and hands it to this query. I want this code to use the proper, readable AndroidX types and calls, with the query behaving exactly as it does today, including stopping early when a search subscription is disposed.

Right now `ContactsQuery` stores a field typed `androidx.core.os.a`, takes the same type in its private constructor and in the static `load`, and opens its cursor with `androidx.core.content.a.a(...)`. The comment says this is for built-in cancel support. The names themselves are unclear. Functionally, the call queries `ContactsContract.Data.CONTENT_URI` with `visible_contacts_only=true` and `ContactsQueryConstants.PROJECTION`, and passes the signal along so disposal can abort a slow provider query.

I'll use `androidx.core.os.CancellationSignal` for the field and both signatures, and `ContentResolverCompat.query` for the cursor. The repository's `performSearch` is moving to `new CancellationSignal()` with `setCancellable(cancellationSignal::cancel)`, so the type `load` accepts has to match exactly or the handoff won't compile. I'm not switching to the platform `android.os.CancellationSignal` with a plain `ContentResolver.query`. The compat call already bridges the AndroidX signal across API levels, and the repository creates the AndroidX one. Everything else stays put: the URI, projection, selection, try-with-resources, and building a fresh `ContactsQuery` per `load` so duplicate tracking starts empty.

One edge case is cancellation mid-query. The compat call probably throws an operation-cancelled exception rather than returning null, so I still need to check that the repository's emitter path copes with that after disposal. I also need to go through other callers of `load` and the other classes using the renamed types. The Robolectric test with a fake contacts provider should pin down that inserted data rows come back through the repository's search. It should also confirm that the cache and the cancellation wiring don't change the results.